The guidance builders for the main plot look up properties by bare numbers: 20 for the main character's sex, 118 for the main character reference, and 117 for a character's gender. Readers cannot tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. These lookups should use the shared, named property identifiers the rest of the UI is moving to, with no change in behaviour.

In the German main-plot builder, the run action reads the container's property 20 as an OptionProperty and property 118 as a ReferenceProperty, returning early if either is null. The visibility check calls findProperty(117).isDefaultValue() on the main character. The magic numbers say nothing. The same numbers appear in the English main-plot builder and both sub-plot builders, and PlotView uses 11, 18, 27, 118 and 187 too, so the fix has to be consistent across them. I'll use the constants in PropertyIDs: MAIN_CHARACTER_SEX for 20, MAIN_CHARACTER for 118, CHARACTER_GENDER for 117.

I could add private constants to each builder instead. That would just repeat the numbers four times, so I'm choosing one shared class. Each constant must map to exactly the same integer as the number it replaces. Otherwise the casts could fail, or the null checks would return silently. The early-return order and the compound-edit grouping stay as they are. A test should check that those three constants equal 20, 118 and 117. It should also check that toggling the gender choice still updates both properties in one undoable edit.